Several photo filters (ADORABLE, ANTIQUE, CHARMING, CUTE, DAZZLING, DELIGHTFUL, FASCINATING, PASSIONATE) do not keep the transparency of semi-transparent pixels. Such pixels come out with the wrong alpha after filtering. Each filter should change colour only and leave every pixel's alpha as it was, so images with soft edges or overlays stay correct.

In PhotoFilter2, each per-pixel loop reads alpha as `picPixel & 0xff000000`. That keeps alpha in the top byte instead of giving a value from 0 to 255. For alpha of 128 or more the int is negative, so the `alpha <= 0` fallback fires and sets it to 255, which turns a 192-alpha pixel opaque. For lower alpha the value is a huge positive number that is probably misused when the output colour is built. The fix is to read `(picPixel >> 24) & 0xff` in every loop. A byte-range value is what the `<= 0` check and the later colour assembly expect, so I change the extraction rather than each use. I need to check every loop in the class, including the ones further down.

The test needs one alpha below 128 and one above it, because the two failures differ. I use 64 and 192 at separate pixels. I also check that an untouched pixel, (0,0) from `photo(true)`, stays at 255, and I loop over all eight filters after initialising through `PhotoFilter.NORMAL.init`.